The tickets screen calls the list's layout manager and the barcode scan helper through unclear one- or two-letter method names, r2() and c(). That makes the divider setup and the scan launch hard to read and review. Both calls should use the library's descriptive method names, with behaviour unchanged.

Today the divider setup builds a DividerItemDecoration from the recycler view's context and layoutManager.r2(), then attaches it with binding.recyclerView.j(...). showBadge, which despite its name starts the scan screen, builds its intent from IntentIntegrator.forSupportFragment(this).c() and hands it to activityLauncher with onScanResult. Nothing says what r2() or c() return. The surrounding code implies they are the layout manager's orientation and the scan intent, and the matching public methods are getOrientation() and createScanIntent(). I switch to those names and change no logic. The comment about setting the layout manager first still holds, because getOrientation() is read after that.

Other screens get the same renaming for r2() and for the scroll and item-count getters, so this screen should match them. The j(...) call here probably deserves the same treatment (it became addItemDecoration elsewhere), but it needs a separate look. A test should check two things: the divider's orientation equals the layout manager's orientation, and showBadge still launches a scan intent whose result reaches onScanResult.